The Fresco pipeline setup in FrescoLoader hands the network layer an instance of an unclear class, `t` from `com.c.a`, instead of a real OkHttp client. The core and app modules should both build their image pipelines with a proper OkHttp client, so network image loading compiles and works reliably.

Right now FrescoLoader builds its config through `com.facebook.imagepipeline.b.a.a_2.a(context, new t())`, chaining a boolean flag and the disk cache configs after it. The client argument comes from `com.c.a.t`, a name whose meaning is unclear. The app module's own FrescoLoader does the same with `com.c.a.af`. The factory's second parameter is probably an OkHttp client, so the right move is to import `com.squareup.okhttp.OkHttpClient` and pass `new OkHttpClient()` in both places. The rest of the builder chain stays as it is.

I need to confirm that the OkHttp 2.x artifact (the `com.squareup.okhttp` package) is a declared dependency in both modules, and that `a_2.a` really accepts that type, since the 3.x package would not match. A bare `new OkHttpClient()` takes library defaults for timeouts and pooling. A test should check that the pipeline config builds without error and that a remote image loads through it in each module.